When a provider adds an order at an address the map cannot locate, for example in a city the map's place list does not know, tapping confirm does nothing: no message and no order. The provider should see "输入地址有误" and stay on the add-order screen to correct it.

In AddOrderActivity the geocoder listener's onGetGeoCodeResult returns straight away when the result is null or when result.getLocation() is null. An address the map cannot find comes back as a non-null result with no location. That early return swallows it before the rest of the method runs. The rest already begins with its own `result != null && ...` check, and its other branch probably raises the "输入地址有误" toast. So I only need to narrow the guard to `result == null` and let the existing logic handle a missing location. I don't want to add a second toast path. I'll check that the condition after the guard tests the location before anything reads it.

ShopDetailSettingActivity has the same guard, so I'll narrow it there too. The test sets the provider's city to 温州市 (catid 330300), which is added to the cities table but which the map does not know. It types an address there and taps sure_tv. It should pin the toast text and that the activity is not finishing.